The free-draw toolbar actions for the spreadsheet, slide and document editors toggle their buttons with bare numeric indices such as setEnable(2, …) or setEnable(6, …). Nobody reading these calls can tell which button is meant without cross-checking the toolbar layout, and comments like "button 3" or "button 2 is only usable while the pen is active" quietly drift out of date. I want every button enable/disable call in these actions to say which button it targets (pen, move, popup, eraser, erase-all, detect shape, previous, next). Behaviour must stay exactly the same.

Right now ShapeModeAction and its siblings, FreeDrawAction and InsertShapeWithFreeDrawingAction, all extend FreeDrawActionHelper and call setEnable with integer slots. From the surrounding logic I can infer the mapping. Slot 0 is pen and 1 is move, since both are enabled at setup next to changePenIcon and changeMoveIcon. Slot 2 follows drawing mode; setTouchEnabled forwards to it. Slots 3 and 4 are the eraser pair that setEnable toggles together in setEraserEnabled. Slot 5 follows penMode in the document editor, which fits detect-shape. Slots 6 and 7 are gated on targetIndex > 0 and targetIndex < count in slide navigation, so they are previous and next. The numbers carry all of that meaning implicitly. A reorder of the toolbar, or a typo like 3 for 4, would compile and silently toggle the wrong button.

The need is readability and safety, not a bug fix. I'll refer to the slots by name from the shared helper base class, since all three actions inherit from it and already use its setEnable. Names defined there are visible without qualification. Their values must equal the current integers exactly: PEN 0, MOVE 1, POPUP 2, ERASER 3, ERASERALL 4, DETECTSHAPE 5, PREVIOUS 6, NEXT 7. The helper still needs a look to confirm where such names should live and whether something similar already exists there. An enum would be tidier, but it would force a change to setEnable's signature and to anything else that calls it. Plain int names keep every call site and the helper's indexing untouched.

Every call in all three actions has to move together. A partial conversion would leave the mixed state this work is meant to remove. The comments that still say "button 3" or "button 2" should probably be reworded to the names too, but that is cosmetic.

No logic changes. Conditions like hasActiveShapes, canErase and canEraseAll keep exactly their current form. A useful test drives each action through pen mode, move mode and eraser toggle, then asserts the same buttons end up enabled as before. A small check that the named values are 0 through 7 in that order would pin the mapping.